SetPasswordActivity checks for the literal number 10000 to decide when to finish and open password sign-in. That bare magic number hides its meaning and can drift out of sync with the shared response-code definitions. The check should use the project's shared success code instead.

In SetPasswordActivity, an observer receives an integer code. When it is non-null and equals 10000, the screen calls LoginActivity.startSignInPassword. If mIsFromNewerTask is set, it also calls setResult with REQUEST_CODE_NEWER_TASK before finishing. The comment above the check explains that ordering. The problem is the raw 10000. A reader cannot tell it means success, and if the shared definition ever changes, this screen would quietly stop navigating. FieldConfig probably already holds the app's response codes, so I'll compare against FieldConfig.CODE_SUCCESS and add the import. I'm not adding a local constant, because that would duplicate the value and could drift just the same.

I still need to confirm that CODE_SUCCESS really equals 10000. Otherwise this turns a cleanup into a change in behaviour. The null check stays, and so does the order of setResult before finish. The comment still says "error code 10000"; it may be worth rewording. A test should confirm that emitting the success code launches password sign-in, and that other codes or null do nothing.